The socket manager imports `transport.Connection` under the alias `SocketAddress`. That name reads like `java.net.SocketAddress`, and the same code also works with `InetAddress`. A reader who sees `SocketAddress(...)` or a listener parameter typed `SocketAddress` will think it is the JDK type when it is really the transport layer's connection class. The type should appear under its real name, `Connection`, throughout the file. Behaviour must stay exactly the same. This is a readability fix only, part of a wider cleanup of misleading import aliases.

Right now the file imports `transport.Connection as SocketAddress`. It uses that alias in two kinds of places: where it builds the address object from the resolved host address and the port, and as the parameter type in every `TransferListener` callback override that takes an address, which excludes `onDisconnected`. Those overrides are `onStateChanged`, `onMessageSent`, `onMessageReceived`, `onConnectionStart`, `onReadFailed` and `onWriteFailed`. The alias hides the real type and clashes in spirit with `java.net.SocketAddress`. That is confusing in a file that also resolves hosts with `InetAddress.getByName`.

I will drop the alias and use `Connection` directly at every use site. An import alias is purely a compile-time name, so the constructed object and the override signatures stay the same. Dispatch, the `onSuccess` call in `onConnectionStart`, and the `onFailure` path stay as they are. I considered renaming to some other descriptive alias, but the plain class name is clearest and matches what the other files are doing with their misleading aliases. I am leaving the other aliases in this file alone: `ConnectionState as SocketState` and `Message as SocketMessage` are not misleading in the same way.

The edge cases to check are name clashes. I need to make sure nothing else in this file is already called `Connection`. `SpeechSocketConnection` is a different identifier, so it is fine. I also need to confirm that every occurrence of the alias is replaced, or the build will fail. No test should need to change. A compile check is enough, plus an existing connect test, if one exists, confirming that `onConnectionStart` still triggers `onSuccess`.